When an exam page's answers fail to upload before the final submission, the retry-count update assumes the "submitting" dialog already exists. On an earlier page that dialog does not exist, so the update can crash the exam. Failed uploads on earlier pages should leave the exam running normally.

The retry callback builds a tips string with the current and maximum request times and the network type. It then calls mEvalQueueSubmittingDialog.b(tips) unconditionally on the UI thread. Its doc comment says it expects the dialog built by drawUIEvalQueueSubmitting to exist. That only holds once the last page is submitted. If page 1's submit fails and its answers wait in the upload queue while the user moves on, the field is probably still null, and the callback throws. My fix is a null check around that call. Building the dialog early would show a submitting dialog mid-exam, which is wrong. When no dialog exists, the count simply shows nothing. I'll update the doc comment to say so.

The tests should trigger failures on page 1 instead of the last page. A helper can fail three submits, tap an answer, then tap "下一题" and wait for the queue banner. The exit-warning and network-change tests can then wait for one server submission instead of a success dialog.